The identity verification screen (AuthenticIndividualActivity) still sends everything over plain HTTP: the personal verification submission, the lookup of existing verification info, and the three image uploads (portrait, ID card front, ID card back). Other screens in the app are moving to HTTPS. This one, which carries users' ID photos and personal details, should too. Every request from this screen should use HTTPS, with the same endpoints, parameters and behaviour as today, so users see no difference apart from the change of scheme.

Right now the activity builds its request URLs as string literals with an http scheme. The submit path calls doPost with request code 4 against the personal_verfication action. The info lookup calls doPost with request code 3 against personal_verfication_info. The image picker result creates an UploadTask2 against the upload action in each of the three pickTarget branches (0, 1, 2), tags the task with the matching button id, sets the callback and executes it. Nothing is wrong with the routing. The only problem is that all five addresses use the plain scheme, so ID card images and the verification form travel unencrypted. Newer Android releases also probably refuse cleartext traffic by default.

I'm changing only the scheme on each literal to https and leaving the host, path, query, request codes, upload tags and progress views exactly as they are. The repeated upload URL suggests pulling it into one constant, and a shared base URL for the whole app is also tempting. But these screens talk to several different hosts, and the rest of the codebase is getting the same literal-by-literal treatment. A refactor here would widen the change without fixing anything more. All three upload branches have to change together, or one image type would still go out over http.

UploadTask2 and the doPost in the base activity both take the URL as a string. I still need to check that neither one hard-codes an http connection class or assumes port 80. The server also has to present a valid certificate for this host. A test should confirm that submit, info lookup and each of the three uploads hit https URLs with unchanged paths and parameters, and that the upload callbacks still tell the images apart by their tags.